When loading more albums fails, the list's load-more footer never finishes. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failed load should end the loading state and retry the same page next time.

Right now onLoadMore increments mCurrentPagerNum before calling getAlbums. The comment there says the page is never rolled back, whether the request errors or comes back empty. The onError callback in getAlbums is empty. It doesn't call listView.onLoadComplete(), so the pull-to-load footer probably stays in its loading state. The counter also stays bumped, so the next scroll asks for the page after the one that failed, and that page's albums never appear. I'll handle both in onError. It will call onLoadComplete and decrement mCurrentPagerNum.

To do that, the callback needs the requested page, so the pager parameter becomes final. I'll only decrement when pager > 1 and mCurrentPagerNum still equals pager. The first condition leaves a failed first-page load alone. The second avoids clobbering the counter if a refresh or tag switch has reset it while the request was in flight. Empty results keep their current behaviour, and I'll update the comment to say that. A test should check that after a failed page-2 load the next load-more requests page 2 again and the footer completes. It should also check that a first-page failure leaves the counter unchanged.